The color parameter of `setDrawerTranslucent` in `StatusBarUtils` is named `setDrawerTransparentcolor`. That name looks like a method name and suggests transparency. In fact the value is the color of the status bar view placed over the drawer. The parameter should get a name that says so, so callers and IDE hints are clear.

`setDrawerTranslucent` adds `FLAG_TRANSLUCENT_STATUS` to the window. It then passes its int argument to `createColorView` and inserts the resulting view at index 0 of the drawer's first child. The argument is plainly the status bar color, but it is called `setDrawerTransparentcolor`. That reads like a method and hints at a transparency or alpha value. The other helper in this class takes a `status_bar_alpha`, so the misleading name invites confusion between the two.

I'll rename the parameter to `status_bar_color`, matching the snake_case style of `status_bar_alpha`. I'll update its single use in the `createColorView` call. Java parameter names are not part of the method signature, so callers need no changes and behavior stays the same. Since nothing functional changes, no new test is needed. A compile check and any existing usage of the method should be enough.